The graph product page now shows a buy box card (price at the store, add to cart, instant checkout), but the page hosting it gives the card nothing to work with. The card cannot open the pricing info, pricing details or change-ZIP sheets, cannot ask for cart or instant checkout data, and cannot be told to add to cart. Instant checkout settings changed elsewhere, or after a completed sign-in event, do not show up when the shopper returns to the page. The card needs full support from the page so these flows work end to end.

Right now PIPActivityGraph knows nothing about a buy box. onResume only calls super.onResume and invalidateOptionsMenu. The activity already hosts other bottom sheets through small launch methods such as launchPIPDeliveryHowItWorks, and it forwards view model LiveData like addToCartAppliance to helpers. The buy box card casts its activity to PIPActivityGraph and calls back into it. So every entry point the card expects has to exist on this class, or those calls fail.

I'll follow the patterns the activity already uses instead of giving the card its own way to reach the view model or the sheets. fetchCartItems and fetchInstantCheckoutDetails delegate straight to viewModel.fetchCartItems and viewModel.fetchInstantCheckoutDetailsB2C, so the network work stays in the view model. For the sheets, launchPIPPricingInfo, launchPIPPricingDetails and launchPIPChangeZip follow the existing launchers. Each checks that bottomNavigationView and the bundle are non-null, finds the sheet in the layout by id, and passes bottomNavigationView.top as the anchor. The pricing info sheet also needs the page's parcelable data, so I add viewModel.pipGraphData?.parcelableData to the bundle under "PDP_ACTIVITY_PDP_DATA". These sheets must exist in the activity layout under pricingInfoBottomSheet, pricingDetailsBottomSheet and changeZipBottomSheet. I need to confirm those ids are in the layout.

Add to cart driven from the view model goes through a new performBuyBoxCardATC LiveData that holds an index. The observer calls buyBoxCardATC, which looks up that child of pipRecyclerView and, if it is a BuyBoxCard, calls buyBoxCommonAddToCartButtonClicked(1, true). The index counts the RecyclerView's attached children, not adapter positions. Whoever posts the value has to account for that, and I want to check what the view model actually posts. If the child is off screen or of another type, the call does nothing.

Instant checkout settings can change while the page is in the background, for example in the settings activity the card opens. On every resume I'll check InstantCheckoutNetworkUtils.isSettingsUpdated(). If it is set, I find the first attached BuyBoxCard, set isApiCallMade, and call resetInstantCheckoutSettings. Getting to the RecyclerView this way walks a fixed path: nestedScrollView's first child as a ConstraintLayout, then its second child as a FrameLayout, then that frame's first child. The casts throw if the layout moves. Looking it up by pipRecyclerView id, as buyBoxCardATC does, would be sturdier, and I should weigh switching to that. I'll also note in comments that only attached children are searched and that only the first match is updated. Separately, I override onEventMainThread for FPSISSICompleted. After the parent's handler runs, it calls viewModel.updateInstantCheckoutRepository, so the repository picks up the new profile state.

Other pieces have to land with this. The view model needs performBuyBoxCardATC, fetchCartItems, fetchInstantCheckoutDetailsB2C and updateInstantCheckoutRepository, and the instant checkout repository, address and payment card state behind them. The card needs isApiCallMade, resetInstantCheckoutSettings and buyBoxCommonAddToCartButtonClicked, and it must set its activity field before the listeners and casts run. The new imports (FrameLayout, FPSISSICompleted, the sheet classes, BuyBoxCard, InstantCheckoutNetworkUtils) come with this.

A Robolectric test should start PIPActivityGraph with a productID against the stub server, with the EnableGraphQLInPIP and EnableBuyBoxTilesPIP features turned on and a localized store set. It should wait until a BuyBoxCard shows up among pipRecyclerView's children, then assert that it shows the product's price and that add to cart actually adds the item. Ideally it also covers resuming after a settings change and the view-model-driven add to cart, so a broken path or a wrong index gets caught.